Several Robolectric test methods have names that begin with a job number, such as job32_ or job49_. These numbers say nothing to a reader and tie the tests to some outside list. The tests should instead be named only for the behaviour they check, so their names still make sense on their own.

In CarcodeOderDetailNewActivityTest, two methods begin with job numbers: job32_carcodeTabListsTheUsersRidesAndOneOpensItsTrade and job34_aRideRowOfTheOrderListOpensItsDetail. The part after the underscore already says what each test does, for example that the carcode tab lists the user's rides and one of them opens its trade. So I only need to drop the prefix. The same prefix appears in NetcarScreensTest and NetcarJobsTest, so I rename those methods the same way and keep the naming uniform.

I leave the bodies, the logins and the @Test annotations as they are. Only the method names change. In NetcarJobsTest, three job49_ methods become distinct once the prefix is gone, so they do not collide. I should still search for anything that selects tests by these old names, such as a build filter or a script, and check that any class-level ordering still holds. Running the suites again should show the same tests passing under their new names.